The video list screens pass a value named `categoryId` that is really the starting page for loading more videos, alongside a position that is named like a page. These misleading names confuse readers. The fields and parameters should be named for what they actually do.

In ToolFavoriteVideoFragment, `categoryId` starts at 0 and is passed straight into ToolVideoListFragment.newInstance. There, in mode 1, it is assigned to `mViewModel.page`. So it is the page the list resumes loading from, not a category. Meanwhile `initialPage` is checked against the adapter's item count and used with `viewPager.setCurrentItem`, which makes it an item position. I am renaming the first to `nextPage` and the second to `initialPosition`.

This is a pure rename, so behaviour stays the same: the value is still 0 in the favorite fragment, and the range check still ignores positions outside the adapter. The rename also has to reach ToolChargeVideoFragment, its other caller, and the newInstance parameters. Since the parameters are passed positionally, order matters more than names. I also tidy a couple of unclear names in the sound search fragments. A compile check is enough here; no new test is needed.